In the car-violation screen, the city lookup helpers are hard to read. `ischaxun` keeps its result in a flag named `z`, and `getcityname` declares a local that shadows the `getcity_name` field. I'd like both tidied up to read clearly, with no change in behaviour.

`ischaxun` walks `tabList` looking for a matching city name. On a match it copies that entry's details into fields, sets a boolean and breaks, then returns the boolean. The boolean is called `z`, which says nothing about what it means. I'm renaming it `found` and leaving the loop logic alone.

In `getcityname`, a local `getcity_name` shadows the field of the same name. On a match the method writes the field through `this.`, copies it into the local, then returns the local. The copy adds nothing. If I drop the local, `return getcity_name` resolves to the field, which already holds the same value. So the return value and the field side effects stay the same, and the shadowing trap goes away.

This is part of a wider readability pass, alongside the `editNotNull` rename and the loop-variable and cast cleanups. A test should check three things:
- `ischaxun` returns true and fills the fields for a city in `tabList`, and returns false otherwise.
- `getcityname` returns the matched name.
- `getcityname` updates `getcity_code` and `getcity_name`.